Two comments in the shop screen name the wrong things. The javadoc on the widget map calls its keys "buttonId" when they are list ids. The scroll-adjust comment says "scale" and "app.ui.Tile" when the code changes scrollOffset and clamps it to scrollLimit. Readers get misled, so the comments should describe the code as it is.

The ModalInviteClan map holds ScrollableListWidget instances. Key 1 is the cart list on the right and key 2 is the inventory list on the left, but the javadoc says the keys are buttonIds. They identify lists, so "listId" is the accurate term. Further down, after an item is removed from ShopData.cart, the code subtracts 20 from list.scrollOffset. It then clamps the value to list.scrollLimit at the top and to 0 at the bottom. The comment above that describes shrinking "scale" and clamping to "app.ui.Tile", and neither name matches the code.

The fix is to reword the two comments so they name scrollOffset, scrollLimit and listId. Behaviour stays untouched. The odd map name ModalInviteClan is unclear, but renaming it would ripple into ah_ and update, so I leave it. Similar stale comments elsewhere, in the modal dialog and the player menu, get the same treatment. Only comments change, so there is nothing for a test to pin down.